SearchActivity and many other activities set up edge-to-edge display and window-insets handling through opaque helper classes such as p_2 and n0_2. Nobody can tell what those helpers do. The calls should read plainly, so the insets and edge-to-edge behaviour can be understood and maintained.

In SearchActivity, onCreate calls p_2.a(this) and then n0_2.c(...) on the theme_bg view with an InsetsListener(5). The names say nothing, but the call shapes match enabling edge-to-edge on an activity and registering a window-insets listener on a view. The other activities show the same pattern through ViewInsets.setListener, ActionListener2.setInsetsListener and ViewInsetsHelper.apply, each wrapping an InsetsPaddingListener. My reading is that these are thin wrappers over the AndroidX calls. I call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener directly, which removes the indirection instead of renaming one more helper.

I keep the call order and the listener argument unchanged, so the padding behaviour should stay the same. Before deleting the old wrappers, I still need to check that they add nothing beyond delegating, for example a version check or a consumed-insets return. Their imports go away in every activity I touch. A test should confirm that the theme_bg padding still tracks the system bars in landscape.